The click-tracking join points in CarInsureInfoChildAdapter, and in several popups and adapters built the same way, name an anonymous class such as CarInsureInfoChildAdapter$1 in source. They also instantiate a separate invoker class for each handler. Those references are fragile and may not compile, and they break whenever anonymous classes are renumbered. The tracking of onClick should keep working, with no reliance on compiler-assigned class names.

Inside the anonymous click listener, the code lazily builds an AndroidAopJoinPoint under synchronized(this). Right now it passes CarInsureInfoChildAdapter$1.class as the target class and creates a new CarInsureInfoChildAdapter$1$Invoke60c60352... object as the invoke method. Both names depend on the compiler's numbering of anonymous classes and on a generated helper class existing. That is the fragility. Since the code runs inside the listener itself, getClass() returns the same runtime class without naming it. The invoker can become a lambda that casts args[0] to View, calls onClick$$79051038...$$AndroidAOP, and returns null, which matches the void return class already set on the point.

The same pattern needs the same edit in CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup, GuZhiAdapter and probably other files. It is worth checking that setInvokeMethod accepts a functional interface with an (that, args) shape. A test should confirm that a click still reaches the original handler through the TrackOnClickMatch cut, with the View passed through unchanged.